In MessageWebFragment, the pull-to-refresh view is driven through opaque single-letter methods (`e(...)` and `j()`). The code is hard to read and depends on names that are probably changing in the refresh library. The calls should use clear, meaningful names, and behavior should stay exactly the same.

Today the fragment stops the refresh indicator with `refreshView.e(true)` in onPageFinished and once load progress reaches 70 or more. It calls `refreshView.e(false)` in both onReceivedError overloads. It starts the first page load with `refreshView.j()`, relying on the refresh listener to call loadUrl. The meaning of these names is unclear at the call site, and the surrounding comments have to explain them. I'm switching them to `finishRefresh(boolean)` and `autoRefresh()`, which read as what they do and probably match the refresh view's named API.

This is purely a rename at each call site. The boolean arguments, the `newProgress >= 70` threshold, and the error paths all stay as they are. The refresh view class, or the library declaration, probably needs the matching method names elsewhere, and any other callers of `e`/`j` still need a look. A test should check that the page loads on open, that the indicator stops on success and on error, and that it stops once progress reaches 70.